The toolbox tip in RunnableTask still reads the current scene from the old app.scene.SceneManager, even though scene tracking now lives in the aiscene module. The tip text should come from that module's scene state, so it matches the scene the rest of the app sees and the old manager can be retired.

Today, in the branch that sets ToolBoxTipHelper.sMode to 3, RunnableTask builds the tip text by passing SceneManager.instance.sceneType to ToolBoxTipHelper.getTipText, then shows it on mToolBoxView. That ties this class to the older app.scene package. Scene state is moving to aiscene.SceneHolder, so I swap the import and read the value through SceneHolder.instance.getSceneType(). I could leave SceneManager as a thin forwarder, but then two sources of truth remain and the tip could disagree with what other callers see. Reading straight from the holder avoids that.

The ordering stays as it is: sMode is set before the text is built, as the comment says. getTipText probably expects the same scene-type values as before, and I still need to confirm that SceneHolder returns the same value space. Other users of SceneManager need the same change. A test should put a known scene into SceneHolder, reach this branch, and check that the tip text is the one for that scene.